Form values across the app are turned into JSON by several different JsonUtils helpers living in different packages, so the same kind of list can be written in more than one way. I want every place that stores lists as form JSON to go through one shared helper, so stored values are consistent.

In ClockInReimbursementActivity, two lists are written into FromBody values with JsonUtils.toJson. The first is the risk task list, which gets a style 104 template. The second is the approval history list, which gets style 103. The history entry at index 0 already receives flowUserInfo and the read info before serialization, because the whole list is serialized afterwards. That ordering has to stay as it is. The problem is not in this screen's logic but in the duplication: other classes import JsonUtils from app.common or app.tools, and each copy serializes on its own terms.

I am moving callers onto app.util2.JsonUtils. Here that means calling its toJson3 for both lists. Elsewhere it also means using fromJsonType and fromJsonList in place of fromJson and parseList. This file's import still needs a look, to make sure it resolves to the app.util2 class and not an older copy. A test should check that the JSON for the 103 and 104 bodies still parses in the components that read them. It should also check that the first history entry's flow user info survives the round trip.